For a guest who is not signed in, the drawer's 活动 row shows a 充值 (top-up) label that nothing is wired to. Tapping it does nothing, which confuses users. The row should not offer 充值 to guests, and the drawer test should hold that in place.

The test opens the drawer with drawerOpened() and then signs in a new account with AppDriver.logIn. After that it taps the 活动 row under menu_common and waits until the current page is an ActivityPage. It never looks at what the guest sees in that row before signing in. That row carries an ad, and its 充值 text has no action behind it. A guest sees a top-up entry that leads nowhere, and no test catches it.

I plan to add one assertion right after the drawer opens and before logIn. It finds the 活动 row through rowOf and AppDriver.findText, then asserts with assertNull that findText cannot locate 充值 in that row. I use assertNull because the guest row should simply lack the text. Checking that the text is present but inert would keep the dead label the test is meant to forbid. I am also checking this row only, not the whole drawer, because 充值 may properly appear elsewhere. The assertion runs while the user is still a guest, so it covers only the guest state. The code that builds the ad row probably also has to change so the guest view no longer includes 充值, and that still needs a look.